The GLThread class keeps its EglContextFactory in a field named surfaceFactory. The name suggests a window surface factory, even though a separate windowFactory field already exists. The field should be renamed to match what it holds, so readers stop mixing up the context factory and the surface factory. Behavior must not change.

In GLThread, the field declared as EglContextFactory is called surfaceFactory, right next to windowFactory, which is the EglWindowSurfaceFactory. renderLoop passes surfaceFactory into the EglHelper constructor in the position for the context factory. That position is correct, but the name hides it. Someone reading the constructor call could easily think two surface factories are being passed. I rename the field to contextFactory so it matches its type and the other factory fields. I prefer this to adding a comment, because the name shows up everywhere the field is used.

This is a pure rename. The EglHelper call keeps the same argument order, so behavior is unchanged. Any other place in GLThread that assigns or reads surfaceFactory, probably a constructor or setter, still needs to be updated; because the field is private, no code outside GLThread can reach it. The compiler will flag any reference I miss. No new test is needed beyond existing tests still passing and the EGL context still being created through the supplied factory.